On the buckle "choose project" screen, tapping a category tab after the fifth one does nothing: the right-hand project list keeps showing the previous category. Shops with more categories cannot reach those projects. Every category should load and show its own projects when tapped. The first five may stay cached, but later ones must at least load correctly.

Right now the category click handler reads `categoryBean.getPosition()` and only has branches for the first five positions. Each branch either fills its cache slot (`cardPA` through `cardPE`) with a request or reuses the cached list. Any later position falls through, so no request goes out and the adapter keeps the old data. The result switch also has no case for `R.id.getCardProjectList`. That id is used by the initial load, after `groupNo` is cleared, so that response probably lands in `default` and is dropped there. I need to confirm whether another path handles it.

I'll add an `else` branch for any later position. It shows the progress indicator and requests with the current `groupNo` under `R.id.getCardProjectList`. A matching result case hides progress, runs `solveData`, and pushes the list into `choosePRightAdapter`. These positions aren't cached, so each tap refetches. That's simpler than adding an unbounded set of slots, and I'll update the comment to say only 0 to 4 are cached. Because that id now means "uncached category", the initial load has to move to `R.id.getCardProjectListA`. I expect the "all" slot's handler uses that id to fill `cardPA`, and I still need to check that the id and its case exist. The failure path should also hide progress for the new request, which still needs a look. A test should check that a sixth or later category shows its own projects on every tap, and that the initial "all" list still fills and caches `cardPA`.